Several list adapters carry field names that do not match what they hold. The event discussion adapter calls its list of feed posts `exploreList`, the guides expeditions adapter calls its expeditions `tourOperatorsList`, the manage tours adapter calls its tours `hotelsList`, and the group feed adapter's popup takes an index named `feedId`. These names make the code misleading to read and easy to misuse, for example by treating a list index as a post id. Each name should describe what it actually holds, and every screen should behave exactly as it does today.

In this adapter, everything reads from one constructor property, `exploreList`, an `ArrayList<Feed>`. That includes binding, item count, the image gallery intent, the popup menu, deletion, and the click handler for likes, comments, shares and profile or group navigation. The list holds the posts of an event discussion, not an explore feed. The name probably survives from an adapter that was copied over. The same kind of leftover appears in the neighbouring adapters: expeditions are stored in `tourOperatorsList`, tours in `hotelsList` with a local called `hotel`, and `GroupFeedAdapter.showPopup` receives a list position under the name `feedId`.

The `feedId` case matters most. In that method the value is used with `removeAt`, `notifyItemRemoved(feedId + 1)` and as an index into `communityFeedList`, so it is a position and not a post id. A reader who trusts the name could pass a real post id there. That would index the wrong row or fall off the end of the list. Renaming it to `feedIndex` lines it up with this adapter's `showPopup(v, feedIndex)`, which already uses that name for the same idea. It also makes the existing comments about the status header offset read correctly.

I considered going further. This adapter and `GroupFeedAdapter` have nearly the same popup and delete logic, and a shared base adapter would remove the duplication. That would change structure, index offsets and possibly behaviour all at once, and it would make review harder. For this task I want a pure rename: `exploreList` becomes `feedPostList`, `tourOperatorsList` becomes `expeditionsList`, `hotelsList` becomes `toursList` with the local `hotel` becoming `tour`, and `feedId` becomes `feedIndex`. No expression changes beyond the identifier.

The main things to get right are the places where the list is used indirectly. The `llLike` branch touches the list through `v.tag as Int` many times. The delete path calls `removeAt` and then `notifyItemRangeChanged(feedIndex, feedPostList.size)`. The `tvGroupName` branch reads `group_id` and `group_event_id`. Every one of these has to switch names without any change to the index arithmetic. That matters especially here, because this adapter notifies at `feedIndex` directly while `GroupFeedAdapter` adds one for its header. The log tag "ExploreFragment" and `RC_UPDATE_COMMENT_COUNT_EXPLORE` also carry the old wording. The request code is probably matched in an activity's result handling, so I am leaving both untouched to keep this a rename of list and index names only.

The list names are private constructor properties, so positional callers are unaffected. Any call site that passes them as named arguments, such as `exploreList = ...`, would stop compiling, so I still need to check where each adapter is constructed. The fragments that own these adapters may also use the old names for their own fields. Renaming those is optional, but it would keep the naming consistent. Other adapters not covered here probably have similar leftovers and deserve a look.

Since nothing should behave differently, a test should pin down that behaviour stays the same. For this adapter, `getItemCount` should equal the size of the list passed in. Toggling a like should flip `is_liked` and adjust `likes` by one on the item at the tapped position. Deleting from the popup should remove exactly the item at the given index and call the delete listener with that same index. For `GroupFeedAdapter`, deleting should still notify the header-shifted position. A successful build confirms that no reference to an old name remains.